Each time the personal player data changes, the settings screen's result LiveData gains another source. The old sources are never released. Over a session these pile up and keep feeding stale player values into the result. Only the newest player data should be wired into the result.

In loadData, the observer on personalPlayerRepository.player creates a fresh resultLocal MutableLiveData on each emission, sets it to Resource.success with the converter's userEntity, and adds it as a source of result. Before adding, it calls result.removeSource(resultLocal). That is the object it has only just created and never added, so the call does nothing. Every earlier resultLocal stays attached to the mediator for as long as the view model lives, and the set of sources grows with each player update.

The fix is to keep a reference to the source that is currently attached. I store it in a nullable private field on the view model, remove that old source, then record the new one before adding it. The null check covers the first emission, when nothing is attached yet. A test should push several player emissions and check that result ends up holding the latest userEntity with only one source still attached. It should also check that calling loadData a second time does not leave a duplicate source behind.